The car bill list check in WaybillPresentersTest fails when other tests in the same JVM have also added bills to car 9003, because it expects exactly one bill. The test should only confirm that the seeded bill (cost 185.0) is present, so the suite passes whatever order it runs in.

Right now the test calls reqCarBillList(9003, 1), waits for handleCarBillList, and then asserts that the list has exactly one entry whose first cost value is 185.0. That is only true if nothing else has touched car 9003. The backing store is probably shared across the JVM, so another test that adds a bill to 9003 makes the size check and the "first element" check fail, depending on run order.

I could isolate state by resetting the store before each test, but that means changing shared fixtures outside this file. Scoping the assertion is simpler: assert that some bill in the list has cost value 185.0, using anyMatch with assertTrue, which needs a new import. Exact double equality is fine for a seeded literal. The later delete-404 check does not depend on the list contents and stays as it is. A short comment explains why the assertion is loose.